The generated deployment-descriptor bean classes, such as MethodPermission and its siblings, carry many accessors that nothing uses. Examples are description getters and setters, indexed get and set for list properties, and remove methods. This dead surface makes the classes harder to read and maintain. Trim the unused accessors while keeping the property definitions, dump output and every accessor that callers rely on.

MethodPermission declares its properties in the constructor through createProperty, including the 1-to-N method list. It then exposes a full set of typed wrappers over setValue, getValue, addValue and removeValue. Of these, I am dropping setDescription and getDescription, the indexed setRoleName and getRoleName, removeRoleName, the indexed setMethod and getMethod, and removeMethod. The array-form setRoleName and setMethod, addRoleName, addMethod, the unchecked flag accessors and dump stay. The property registrations stay too, so parsing and dumping still see the same fields. The untyped value calls remain available for anything generic. I am not regenerating the beans or marking the accessors deprecated, because they are plain delegations and deleting them costs nothing.

The same trimming applies to ExcludeList, ContainerTransaction, EjbRelation, Method, RelationshipRoleSource, CmrField, EjbRelationshipRole and Relationships. In each class I keep only what is referenced. ExcludeList loses addMethod, while ContainerTransaction and MethodPermission keep it. Relationships keeps its description getter. The risk is a caller I overlook, so I still need to search the whole project for each removed name, including reflective or bean-introspection use. Compilation is the main check. A test should confirm that a descriptor with method-permission entries still parses, and that roles and methods are still reachable through the array getters and add methods.